Several activities hold parsed values in local variables with names that say nothing, such as `bs`, `jj`, `jobj`, `anotherJSONObject` and `reset`. That makes the parsing code hard to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

In BluetoothAddressActivity, the stored MAC address is read from shared preferences under the key "bluetoothMAC" into a local named `bs`. It is checked against null and the empty string, then split on ":" by a StringTokenizer so the parts fill the input boxes. The name `bs` tells the reader nothing. Naming the local after the preference key, `bluetoothMAC`, makes the null/empty check and the tokenizer line read on their own. This is a pure rename: the key, the delimiter, the guard and the six-part rule in the comment all stay the same.

The same cleanup goes across the other activities. In HomeworkActivity, `anotherJSONObject` becomes `bankJSONObject` and `homeworkanswerlist` becomes `homeworkBankIDs`, because that string actually collects bank IDs. `jobj` becomes `sectionObj` in CourseDetailActivity. `jj`/`j` become `statisticObj`/`courseObj` in StatisticActivity, and `reset` becomes `hasUpdate` in AboutActivity, including its Chinese comment. The only risk is a missed occurrence, and the compiler catches that. No new test is needed; the existing behaviour of each screen should simply hold.